The view-binding classes, including the one for the grid layout whose root is a MyGridView, implement an interface and carry nullability annotations under short, unclear names (c_2, g0, h0). Readers cannot tell what contract these classes follow. Tools such as lint and IDE null-checking probably do not recognise the markers. I want every binding to use the standard AndroidX view-binding interface and the standard non-null and nullable annotations. The public surface (getRoot, inflate, bind) and its behaviour stay as they are.

Today GridViewXuanjiBinding implements c_2 and marks its root field, gridView field, constructor parameters, getRoot, both inflate overloads and bind with g0. The parent ViewGroup in the three-argument inflate is marked h0. From how they are used, g0 reads as non-null and h0 as nullable, and c_2 is the binding contract that getRoot overrides. These names tell a reader nothing. They probably also keep the Android nullability checks from applying.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each marker for its counterpart one for one. Adding aliases or wrappers would keep the unclear names around, so I don't want that. Some sibling bindings, such as ActivityPostmsgBinding and PlayerFloatWindowBallBinding, use fully qualified names instead of imports. Either form is fine as long as the types are the same. The getRoot override still returns MyGridView, which the ViewBinding contract should allow as a covariant return, probably narrowing View. The body does not change. inflate still inflates unattached, adds to the parent only when attachToParent is set, and then calls bind. bind keeps its explicit null check on rootView even though the parameter is now @NonNull, because the annotation does not stop a null at runtime.

Every other binding that uses the same markers needs the same swap. After that, I need to check whether anything still refers to c_2, g0 or h0 before those types can go, and confirm the androidx dependencies are on the build path. A test should check three things: that the class is a ViewBinding, that getRoot and gridView are the same object after bind, and that bind(null) still throws NullPointerException.